On the Chromecast home screen, the photo list has a folder sheet. If you open that sheet and then rotate the device, the app should not crash. The photo list should come back after the rotation, and the stale sheet should go away rather than stay on screen with nothing in it. The sheet cannot do anything useful after a rotation, because the folders and the callback it was given no longer exist. Rotating with a sheet open is ordinary use, so this matters. A regression test should make sure it stays fixed.

The folder sheet for the cast photo list is a BottomSheetDialogFragment. Its constructor takes two required arguments: the list of AlbumModel folders and a folderPos callback. After a rotation, the framework recreates fragments through their no-argument constructor. This class has no such constructor, so restoring the activity with the sheet attached probably fails at instantiation. That would explain the crash when the screen turns.

I could move the folder list into arguments and reconnect the callback to the photo fragment after recreation. That is a lot of plumbing for a transient picker, though. The user can just tap the folder button again. The lighter fix is to give both constructor parameters defaults, an empty ArrayList and a no-op lambda. Kotlin then emits a no-argument constructor and the framework can build the fragment. A sheet rebuilt this way has no real data, so it should not stay visible. In onViewCreated, when savedInstanceState is non-null, I call dismiss() so the restored sheet closes at once. The rest of onViewCreated still wires up the adapter with the empty list, which does no harm because the sheet is closing anyway. I also want the class doc comment to explain why a recreated sheet closes itself.

For edge cases, a freshly opened sheet normally gets a null savedInstanceState, so the first display is unaffected. Because the default callback is a no-op, nothing stale fires if a click somehow reaches the recreated sheet before it closes.

The test in ChromeCastHomeActivityTest should do the following. Grant media permissions, index one image, build the activity with an ActivityController, open the photo list, and tap folderSheet. Then idle the looper and assert that a fragment tagged "BottomSheetDialog" exists. Next call controller.recreate() and idle again. It should then assert that "CastAllPhotoFragment" is still present and that "BottomSheetDialog" is gone. Getting this far without an exception covers the crash, and the null check covers the dismissal.